The scheduler code that builds the reservation grid, date headers, service rows and cached-reservation strip is hard to read and maintain. The field holding the touched row's service is named as if it held an appointment id, and a comment has to explain that. Other names are misleading too: the "first cell" date fields actually hold today's date, and the scroll callback has numbered parameters. Magic numbers stand in for colours and a minute, and there are redundant casts and throwaway copies. Please tidy this so the names and values say what they mean. Behaviour must stay exactly the same.

The worst item is the static field `selectedAppointmentId`. `selectCellAt` fills it with the `serviceId` of the `ServiceButton` under the touch. The long-click handler passes it to `ReservationQuery.getRoom` and then to `showScheduleMenuPopup`. A comment before the lookup explains that the value is treated as a service id, which shows the name is wrong. I'll rename it to `selectedServiceId` in the declaration, in `selectCellAt`, and in both uses inside the long-click handler, and shorten the comment. The field is package-visible and static, so I still need to search the rest of the project for other readers before renaming. The same mix-up shows up in the bar builder, where `resv_id` holds a service id read from the record and is used to look up `servicesVrtPositions`. That becomes `serviceId`.

Some other names mislead as well. In the date-header builder, `firstCalYear/Month/Date` are read from the calendar before it is moved, so they hold today's date. I'll call them `todayYear/Month/Date`, which also makes the `isToday` test read naturally. `final_terminName_mapped_STR` is the type's display name and becomes `typeName`. The `onScrollChange` parameters get their real meanings: scrollX, scrollY, oldScrollX, oldScrollY.

Several magic numbers have platform names. I'll use `DateUtils.MINUTE_IN_MILLIS` in place of 60000L in the end-day width calculation, which needs an import of `android.text.format.DateUtils`. The text colour -1 is `Color.WHITE`, and the selected cached button's -256 is `Color.YELLOW`. These are the same int values, so rendering does not change. I still need to confirm that `android.graphics.Color` is imported. The comment that says "sets the text colour to -1" should say white.

Most of the noise is boilerplate. Several posted Runnables copy their layout params into a `final_LP` or similar local first. All of those copies point to the same object, so capturing the original variable directly changes nothing. This includes `nStubCellLP`, whose `topMargin` is set before the post either way. The catch is that the captured variables (`vLinesLP`, `hLinesLP`, `tvLP`, `dateCellLP`, `cl_lp`, `nStubCellLP`) must be effectively final. I'll check that none is reassigned after it is declared, or the compiler will reject the capture. The casts on `findViewById` can go because the generic return type infers the target. That depends on the compile SDK providing the generic signature, which the sibling helper does not rely on, since it only calls `View` methods on the results. `strRsrvMode1` is used once, so I'll inline it.

The raw `ArrayList`s get type parameters: `ArrayList<PersonRecord>` for `services` and `cachedArray`. That removes the casts in the for-each loops and the casts on `AppointmentRepository.parseIds`. This only compiles cleanly if `ReservationQuery.getRooms`, `AppointmentRepository.getReservations` and `parseIds` declare compatible generic return types. If `getRooms` or `getReservations` returns a raw list I'll get an unchecked warning rather than an error, but a raw `parseIds` would make the `Long` loops fail to compile, and I'll look at each signature. `Integer.valueOf(topPos)` becomes plain autoboxing, which stores the same value. I'm leaving the raw `HashMap` and the casts on its reads alone for now.

Nothing here should change behaviour, so tests should check that things stay the same. A touch inside a service row's bounds should set `selectedServiceId` to that button's id. A touch between rows or exactly on an edge should leave the previous value. The long-click popup should receive that same id. A service whose background setting is -1 should still get white text. A clicked cached button should still turn yellow. Bar widths for square and left-cut shapes should match the previous arithmetic to the pixel.